The registry that records which background services are running lives on the application under the name `vehicleSettingsCache`. That name suggests cached vehicle settings and misleads anyone checking which services are up. It should carry a name that says what it holds, and the running-service behaviour must not change.

Right now NavigationService registers itself with `app!!.vehicleSettingsCache.addService(ServicePriority.NAVIGATION_SERVICE)` in onCreate and removes itself in onDestroy. HeadsetService, BluetoothControlService, UploadControlService, MeterIndicationService and VoiceAssistantService follow the same pattern. DynamicFeatureModuleLauncher and FennoniaMainActivity read the same object through `entries.contains` and `containsService` to decide whether a service still needs starting. The object is a running-services registry, and only its name is wrong.

I'm renaming the field to `runningServices` and updating every call site in the same pass, keeping each add/remove pair on the same ServicePriority. The launcher KDoc that says "the cache" also needs rewording. The field's declaration on MyApplication probably has to change too, and I still need to search for any other readers. Since no behaviour changes, the test worth having checks that add, remove and contains still round-trip for each priority, and that onAppResume skips a service already registered.